Audio caching in the voice player button (and elsewhere in the app) derives cache file names through the old Encryptor helper. That helper is used under more than one package and through both `encrypt` and `digest`. We want every caller to use one shared hashing utility. The name a voice note is downloaded under should then always match the name used to find it in the cache.

Today PlayerButton asks `CommonUtils.getCachedAmrFile(f)` for a cached file. On a miss it starts a `DownloadTask` with `Encryptor.encrypt(f) + ".amr"` as the target name. That lookup also uses `Encryptor.encrypt`, so the two agree within this path. Across the app, though, the same job is done several ways: `Encryptor.digest` in MediaPlayerImpl and AudioFileUtils, `Encryptor.encrypt` elsewhere, and in one request class an Encryptor imported from a different package. Keeping these aligned by hand is fragile. I'm moving everyone onto `MD5Util.MD5Encode` rather than settling on one Encryptor method, because other callers are switching to that utility too. The PlayStateModle import also needs updating to `cn.weldetro.model`.

The key invariant is that both download calls here build their name exactly as `getCachedAmrFile` does. So all three change together, along with the comment describing the naming. If the new digest differs from the old output, files cached under old names will probably just miss and be fetched again. The password requests that switch helpers still need a check that the server expects the same value. A test should confirm that, for a given URL, the name passed to `DownloadTask` equals the file name `getCachedAmrFile` resolves.